The shop center tests do not cover the banner screen that opens from the shop center. Nothing checks the whole banner lifecycle: picking and cropping an image, naming the banner, saving it to the server, publishing it, withdrawing it, and deleting it. A regression in any of these steps, such as the action button showing the wrong label or a state change never reaching the server, would go unnoticed. The goal is an end-to-end test that walks a banner through each state and confirms that both the server record and the on-screen action match at every step.

The shop center test class already drives the main screen by clicking entries and taking the next started activity with TestSupport.next. For example, it opens the create-shop screen and checks its back button. It also has a picture helper that writes an image file for an activity. There is no coverage of the banner entry, rl_shopcenter_banner, and the banner flow is the most stateful part of the shop center. It chains a photo picker result, a UCrop crop, a save, a publish, and then a withdraw or delete action whose single action view, txt_delete, changes meaning depending on the banner's state.

I plan one test that follows the real sequence. First I click img_common_add_other and answer the picker's activity-for-result with result code 300 and a "URL" extra pointing at a picture file. That value appears to be what the picker returns. Next I take the crop intent, read UCrop.EXTRA_OUTPUT_URI from it, and create a file with the same name through the picture helper so the cropped output exists. Then I return RESULT_OK with that URI. I lay the screen out with OnlineUi.layout so the list and its inputs are attached, enter a name in edt_banner_name, and press btn_save. I could stub the network layer instead, but checking StubServer's housebanner table shows what the screen actually sends. That includes BANNERNAME and, later, STATETAG.

Every server interaction is asynchronous, so each step waits on server state with TestSupport.waitFor instead of asserting right away. After saving, the table should hold exactly one row named 春装. Pressing txt_issue should set STATETAG to 1. I keep a reference to the row's JSONObject and poll its STATETAG field. I expect the stub to update that object in place, but I still need to confirm this, since the waits depend on it. After each state change I lay the screen out again before reading txt_delete. A published banner's action should read 撤销, and clicking it should return STATETAG to 0. A withdrawn banner's action should read 删除, and clicking it should empty the table.

The test needs imports for OnlineHouseBannerActivity and the Robolectric ShadowActivity result types. It also uses Intent, Uri, File, EditText, TextView, JSONObject, and UCrop, and I need to check which of these the file already imports. The test pins down three things: the save payload, the state transitions, and that the action label follows STATETAG. That catches the case where the screen shows the wrong action for the banner's real state.